At checkout, the order preview always submits the buyer's default address. There is no way to pick another delivery address from the address book before paying. A buyer who wants a parcel sent somewhere else, such as a second saved address, has to change their default first, and that is clumsy and error-prone.

Tapping the delivery address on the preview should open the address book. Choosing an entry should close the book, show that recipient's name and phone on the preview, and submit that address's id with the order. The tests should cover this flow.

Today the buyer test opens the order preview, checks that it shows the default recipient (王小回, 13800000001, total 44.00), taps 支付, and expects the submit call to carry addressId 71. I want the test to exercise picking a different address. It should tap 收货地址 on the preview and land in BuyerAddressListActivity. There it taps the entry "李晓  13900000002" and expects the list to finish and the preview to show 李晓 and 13900000002. The submitted addressId should then be 72. The payType assertion for ALIPAYCASH and the unpaid-order continuation stay as they are. The preview code probably needs a way to launch the address book for a result and handle the choice, and that still needs a look.

The address-book test has to change too. It opens the book from the orders screen, edits an address, and today asserts exactly two calls to mall/address/list and exactly one to mall/address/save. Those exact counts depend on how many times the book loaded or saved earlier in the run. With the checkout flow now also opening the book, the absolute numbers stop being a reliable thing to pin down. The backend fake may also be shared across the whole scenario, so I shouldn't trust totals.

So I record baselines instead. I capture the list-call count just before tapping 编辑 and assert only that it grew after the save, which is what "the book reloads after saving" really means. For the blank-name case, I capture the save count after opening the blank editor and assert it is unchanged once 请填写姓名 is shown. That pins down "nothing is sent" without depending on earlier history.

The fixture data needs a second address with id 72 for 李晓 and phone 13900000002. I should check that the fake backend's address list returns it, probably alongside 71. The checkout assertion must also come after returning from the book, so the preview's refreshed state is what gets submitted.